Presetting a counter to a scaled value can send the device one count too few. For example, 250 at a scale of 0.1 arrives as 2499 instead of 2500. Entered presets should reach the device as the nearest whole count, on every channel type that supports a counter preset.

In BEmalyticsCatanIoProxyExtDif, the init value divides the entered double by getCounterScale() when the scale is positive, then casts the result to long. That cast cuts toward zero. Because the scale is configured as a float such as 0.1f, the quotient comes out slightly under the intended integer, for example 2499.99… instead of 2500, and the cast drops it to 2499. Math.round fixes this by giving the nearest count. Adding an epsilon before casting would only shift the error elsewhere. A true half, such as 10 at scale 4 giving 2.5, now goes up to 3 rather than down to 2. With a scale of zero or below, values are still sent unscaled, but rounded too.

The same expression appears in the counter, Di and Dif proxy extensions and in one more, so all of them get the same change. Their comments currently describe truncation and need rewording to describe rounding. A test should configure a UI counter with counter_scale 0.1f, preset it to 250, and check that the device receives 2500.